The favorites screen presenter is out of step with the rest of the presenters. It calls its own endpoint, event and scheduling helper names: a dedicated favorites fetch, a list-specific response transformer, separate io and main-thread scheduler helpers, and a `register` call on the event manager. Other presenters are being moved onto one shared naming for the API service, result handling, scheduling and event subscription. The favorites presenter should follow the same conventions, so the codebase builds against one consistent API. Loading favorites and dropping a row when a favorite is cancelled elsewhere should behave as before.

`CollectionPresenter` does three Rx things. It subscribes to the "BUSINESSINDEXDETAILS_CANCE_FAVORITES" event through `rxManager.register` and removes the row whose shop id matches the event payload. It loads the list with `fetchFavorites("my_favorites", ...)`, composed with `RxUtil.applyIoSchedulers()` and then `RxUtil.applyListTransformer()`. It also moves results back with `RxUtil.applyMainSchedulers()` in two places. The sibling presenters (business details, photos, search results, feedback) are moving to `getShopList`/`getShop`, `RxUtil.handleResult()`, `RxUtil.applySchedulers()`, and `on` for events, so this presenter has to change the same way or it won't line up with them.

Rather than keeping thin aliases for the old names, I'll call the shared helpers directly. That matches what the other presenters do. For the favorites request, `handleResult()` replaces the separate io step and `applySchedulers()` replaces the list transformer. I place it right after `handleResult()`, the order used elsewhere. One thing to check is that `applySchedulers()` probably sets both subscribe and observe threads. If so, the `flatMap` building `ShopInfoItem`s would now run on the main thread rather than a background one. The later `applySchedulers()` after `count()` also still needs a look, since a second `subscribeOn` probably has no effect. The request body keeps longitude, dimension and city_key, and it still sends no page number.

Whatever backs the removed names (`fetchFavorites`, `applyListTransformer`, `applyIoSchedulers`, `applyMainSchedulers`, `register`) probably goes away with these edits, so every caller across the project needs updating. A test should check two things. Loading favorites should emit the item count to the view. Firing the cancel event with a shop id should remove only the matching row, where the match is `TextUtils.equals` against `String.valueOf` of the payload.